The bill and wallet screens have no shared way to show payment choices. Those choices come in three forms: channel options from checkout, channels, and methods. Each screen needs a row of selectable payment cells that marks the current pick and reports the chosen id. A helper that reads any of the three forms as an id and name is also needed, so the customer screens' list view can reuse it.

Today PosUiHelpers holds the bill screen's print and confirm buttons but nothing for payment selection. The screens receive their choices as PaymentChannelOption (wrapping a channel), ChannelPayment or MethodPayment, and each type names its id and label differently. I'll add a small mapper that turns any of them into an id-and-name pair. Names fall back to empty strings when null, and anything unknown becomes id 0 with its toString. The customer side's ReceiptList also calls this mapper, so it must be public. That keeps one translation rather than copies in every screen.

The row reuses app.customer.PaymentMethodItem for each cell instead of emitting its own buttons. That way the row and the column list look and behave alike. A cell counts as selected when its id equals selectedId. A click passes the id through call1 to onSelect. One edge case needs care: unknown items all map to 0, so a selectedId of 0 would mark every one of them. Tests should check the mapping for each of the three types plus the fallback, and that only the matching cell is marked and a click delivers its id.